The receipt fetch filter for own messages is inverted. It fetches receipts that are already fully read or were just updated, and it skips messages that still have unread readers and stale receipts. Only messages without a receipt, or with unread readers and a receipt that is no longer recent, should be refetched. Today it wastes requests and leaves real read counts out of date.

In `FetchPredicate`, messages from others already return false. For own messages, `shouldFetch` is currently true when `receiptStatus` is null, when `getUnreadCount() == 0`, or when `ReceiptManager.isWithinWindow(getServerTime())` holds. Both comments describe the current behavior, which is the opposite of the intent. A count of 3 updated 5 s ago should be fetched. A count of 0, or an update 0.5 s ago, should not. So the last two terms have the wrong polarity. I will keep the null check and change the rest to `getUnreadCount() != 0 && !isWithinWindow(...)`. Because && binds tighter than ||, the null short-circuit still guards the dereference. I will also fix both comments to match.

The comment says a default receipt always counts as recent. Under the new condition, a default receipt is therefore never fetched, so I need to confirm that is intended and check how `isWithinWindow` handles its server time. Tests should cover five cases: a null status fetches, an unread count of 0 skips, a recent update skips, an old update with unread readers fetches, and a message from another sender is skipped.